Two comments in ModuleDetailFragment point to a method called loadDetail that the background loading path no longer uses. The exception-handling and null-module comments should name the method that actually does the work, so readers aren't sent looking for code that isn't there.

The post-load callback has a comment explaining that a null loadResult means the background work caught an exception and falls through to the empty view. In onCreate there is another note saying the module must be non-null because a loader reads its detail field. Both comments name loadDetail. The background work now lives in doInBackground, probably on an AsyncTask-style loader, so a reader following either comment would search for a method that no longer carries that responsibility.

This is a comment-only fix. I change the name in both places to doInBackground and leave the rest of the wording as it is. The logic does not change: the null check, the success and data checks, the getArguments lookup of ARG_MODULE_ID and forumManager.getModule stay as they are. Because behaviour is unchanged there is nothing new to test. I should still grep the project for other remaining references to loadDetail in comments or docs.